The analytics client class in package T2 carries the opaque name j_2. Every task, callback, registry and test that touches it has to spell that name, which hides what the class is. It should be called AmplitudeClient everywhere, with no change in behavior.

Today the client type is j_2. DeferredTask's mode 4 casts its first and fourth arguments to T2.j_2. The task classes (AmplitudeTask, EventCleanupTask, LogEventTask, SetUserIdTask, DeviceStateTask) and AmplitudeCallbacks hold fields or constructor parameters of that type, and InstanceRegistry keeps a HashMap of j_2 keyed by the normalized instance name. The name says nothing, and it makes reading code like SetUserIdTask's client-versus-user split harder than it needs to be. Renaming the class itself is clearer than adding an alias or subclass next to it, because an alias would leave two names for one type. The rename has to reach every import, field, cast and constructor call in one step or the build breaks. That includes the DeviceStateTask comment and javadoc.

In this test, taskFourStartsTheAnalyticsClientOnceFromItsStore builds clients directly with the constructor. Both construction sites need the new name. The test stays as it is in substance: it checks the start-once guard in mode 4, that a second run leaves client.f as "kept", and that a fresh client takes the given call factory in b. The fields a, b, c and f are not renamed here, so the assertions stay the same. Other callers outside these files probably still need a search for leftover j_2 references.